The USP (delivery options) screen's view model no longer fits the fast-delivery checkout interactor it depends on. The interactor now offers its page, delivery-type, service, dispatch-status and time-slot data as use cases and observable streams, and the view model must read from those instead. Two error paths also misbehave. An "unknownIdentifier" delivery-service error opens the minimum-spend dialog even though it passes unknown-delivery-type texts. A delivery-service error with no wrapped cause hands null to the error handler. The screen should load as before, show the right dialog, and always report a real error.

Today the view model builds its startup subscriptions from interactor properties passed through RxHelpers.resolve: pageSource for the page, deliveryTypeSource for the selected type, and serviceSource for the fast-delivery service when a delivery option is clicked. It also calls fetchStatus, loadSlots/prepareSlots and checkoutDefaultsHelper.reset(). The interactor has moved to use cases and observe-style methods, so these calls have to be rewired. I want the scheduling kept as it is: subscribe on io, observe on the main thread, and keep the same handler classes. That way LiveData and currentPage writes stay on the main thread, as the comment promises.

Page and delivery type now come from getInitialFastDeliveryScreen and observeSelectedDeliveryTypeUseCase, both through execute(null). Their execute returns a loosely typed value, so I cast it to Single<String> and Flowable<OptionalValue<Int>>. Those types are what PageUpdateHandler and DeliveryTypeMapper expect, which is why OptionalValue, Flowable and Single get imported and RxHelpers goes away. The service use case returns a stream. The click path wants one result, with loading shown on subscribe and hidden on result or error. So I take firstOrError() rather than keeping a long-lived subscription. One edge case: if that stream completes empty, the error path gets a NoSuchElementException rather than hanging the loader. The dispatch status becomes observeDispatchEmptyType, still feeding itemscustomMode. In loadTimeSlots the slot stream becomes observeTimeSlots, with observeFastDeliveryScreen kept as the startWith prefix so the ordering stays the same. The checkout-defaults call after a DeliveryServiceException becomes observeCheckoutDefaults(). The comment there still says it resets the defaults, so I should check that this call still does what the comment describes.

For "unknownIdentifier", the code calls showMinimumSpendError with the unknown-delivery-type title and message, the generic positive button, and cancelable = false. That is the wrong dialog. ErrorDialogPresenter's showCustomDialog takes the same arguments, so I switch to it and leave the resources and the non-cancelable flag unchanged. The other reason codes still navigate to delivery options with mode 0 and pass hasPendingChange.

The outer fallback for a DeliveryServiceException passes throwable.cause directly, and cause can be null. I change it to pass cause ?: throwable, so the unified handler always gets something concrete. The inner else inside the reason-code branch still passes cause. I should check whether that branch can ever see a null cause.

errorHandler becomes override var instead of override val. That is probably because BaseViewModel now declares it mutable. I need to confirm that in the base class, because a val cannot override a var. Other view models such as PersonalInfoViewModel are being moved to the same interactor style, so shared types like OptionalValue and the use-case interface probably need to line up across them too.

Tests should cover several things. An "unknownIdentifier" reason calls showCustomDialog with the two unknown-delivery-type strings, the generic positive button and cancelable false, and never calls showMinimumSpendError. A DeliveryServiceException with a null cause reaches errorHandler.onHandle with the exception itself. Clicking a delivery option shows loading and hides it after the first emission of the service stream, even if the stream keeps emitting. Time slots are delivered after the fast-delivery screen value. The selected delivery type still passes through DeliveryTypeMapper before reaching the UI. All of these should run with trampoline schedulers.